Logging across the game and engine code goes through two differently named logger classes, EngineLogger and AppLogger. Some scene classes use one and some use the other, even though they are called the same way. We want every caller to use one consolidated logger, so that log output and debug/info gating are consistent and there is only one place to configure.

Right now AchievementChecker imports com.misator.engine.EngineLogger. It calls isDebugEnabled and debugWithTag after the achievement reports and the sync succeed. In the catch block it calls error and then rethrows the exception wrapped in a RuntimeException. Its neighbours in the same scenes package disagree: GameOverCallback uses EngineLogger, while CheckInGameAchievements and ResetContextualHelpTask use AppLogger. BaseActivity and ButtonEntity also use EngineLogger. The call shapes are the same everywhere: isDebugEnabled/isInfoEnabled guards, debugWithTag/infoWithTag, error, and logError with a throwable. So a single MisaTorLogger in com.misator.engine that exposes those methods can replace both classes.

I'll switch the import and the call sites to MisaTorLogger and keep the methods, arguments and messages as they are, rather than adding adapters or aliases. The try/catch flow stays as it is: sync runs after the reports, and failures are logged and then rethrown. Every file that references either old class has to move together, or the build breaks, so I still need to search the rest of the project. A test should check that the debug message is emitted only when debug is enabled, and that an exception during reporting is logged and still propagates wrapped.